The recursive helper in WorkstationTest that finds a text view by its text or hint is private to that test. A new test for the import screens has to press studio buttons and the confirm button, so it needs the same lookup. That lookup should be shared, not copied.

Today WorkstationTest has a private instance method, find(type, text). It delegates to a private static find(view, type, text) that walks the decor view tree. It returns the first view that is an instance of the type and whose text or hint equals the given string, and it recurses through ViewGroup children. The new ImportTest extends HostTest, not SessionTest, so it cannot reach a private static method in WorkstationTest. Copying the walker would leave two versions to keep in step.

I'll move the static walker, body unchanged, into a small package-private final class in the same test package. WorkstationTest's instance find keeps its signature and simply calls the shared helper with its screen's decor view, so its existing callers don't change. A base-class method wouldn't work, because the two tests have different parents. The cast to TextView still runs only after type.isInstance, so callers must pass TextView subclasses such as Button, as they do now. The existing WorkstationTest cases should keep passing, and ImportTest exercises the shared helper directly.